The click and callback classes in the publish and settings screens use unclear short names for the Kotlin runtime: a class `h.p.c.i_2`, an interface `l`, a return value `k_2.a`, and null-check helpers `h_2.e` and `h_2.l`. Because of this, no one can tell what a handler like the location picker's "POI selected" callback returns or why it throws. These classes should name the standard Kotlin types and checks directly, so they read clearly, while behaviour stays exactly as it is now.

PoiSelectedAction takes a PoiInfo and checks that it is not null with `h_2.e(poiInfo2, "it")`. It then copies the name into the activity's poiInfo, sets an Intent result with "data", calls finish and returns `k_2.a`. When the activity's poiInfo is null, it calls `h_2.l("poiInfo")` and then `throw null`. From the way they are used, these names match Kotlin's Unit, Function1, Lambda, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I plan to swap in those real names. I do not want to rewrite the class in a different style, for example as a plain listener interface, because callers probably pass it wherever a Function1 is expected. The argument check, the setResult(-1) call and the two throw paths must all stay the same. Only the imports, the supertypes, the return type of invoke, the returned value, and the helper calls change.

This is a sweep across many classes, not one. PhotoDeleteAction, SettingLinkClickListener, PersonClickHandler, PhotoPreviewListener and UploadResultAction need the same swap. Some of them also call obscure helpers of their own, such as `c0.j`, the adapter's `d` and the popup's `t`/`p`, which should get readable names too. Any other class that still imports the `h.*` names needs a look. A test should check three things. Selecting a POI sets RESULT_OK with the updated PoiInfo under "data" and finishes the activity. A null argument fails with the "it" message. A missing poiInfo throws naming "poiInfo".